The purchase screens carry small leftovers: an Intent that is built and then thrown away, Toast and view locals that are used once, and flag temporaries. They make the code harder to read. Tidy them up with no change in behaviour.

In MyBankBuyActivity, the login-timeout branch stores a Toast in a local only to call show() on it. The authentication hand-off creates an empty Intent and then replaces it at once with one aimed at BuyAuthenticationActivity. Neither does anything the shorter form would not. I will chain show() straight onto makeText and build intent1 once, with its target. The extras on intent1 (projectId, couponsId, payType and the rest) stay exactly as they are.

The same pattern shows up in the related screens, so I'll fix them together. In BuyRechargeActivity.toAuth, startIntent is created but, as far as I can tell, never used. I will delete it; that needs a quick check. In MybankBuy, the flag locals fold into the if conditions around Dialog.getFlag, and the back-button view local collapses into one setOnClickListener call. There is no logic to test. Manual checks are enough: the timeout toast still appears, and the hand-off still opens the authentication screen with the same extras.